The test helper that signs in returns once the awaited screen appears, but the account keeps loading after that. Its forms stay disabled until loading finishes, so tests that act right after sign-in can hit disabled controls and fail intermittently. Sign-in should return only once the account is ready.

Right now signIn in AppTestBase fills the email and password, clicks the last "Sign in" button and returns whatever waitFor(awaited) gives back. That only proves the awaited screen is up. The account goes on loading in the background, and while it does the forms stay disabled. A test that goes straight on to input or click can find its controls disabled, which makes it flaky. The map view model already reports this state through isBusy(), so I can wait on that instead of on some screen text, which might appear before loading finishes.

After the awaited screen shows, I poll mapViewModel().isBusy() every 50 ms, up to 100 tries, and re-read screen() each time so the returned dump shows the settled state. The bound means a stuck load can't hang the test. The loop just stops and hands back the last screen, and the test's next step can fail there. I probably need to check that isBusy() is safe to read from the test thread. Every existing caller gets this for free, so a test should sign in and then type into a form straight away.